The first trip-registration screen, where the user picks a routine or a single trip and moves on to the matching flow, is written against unclear short names: k_2, kotlin.u.c.q, androidx.navigation.fragment.a, and view-model members such as getTripRegister().getRoutine().h(). Nobody can tell what these calls do, and they probably no longer line up with the binding, view model and navigation classes the screen now uses. The screen should call the standard Kotlin, navigation and project APIs by their real names. Its behaviour stays the same: the same choice, analytics event and navigation target.

Right now the fragment builds an activity-scoped TripRegisterViewModel through FragmentViewModelLazyKt.createViewModelLazy, but it gets the class object from kotlin.u.c.q.b. Its null guards for mBinding and firebaseAnalytics call k_2.p, and its parameter and expression checks call k_2.e and k_2.d. In onViewCreated it sets a click listener on binding.submitButton. It decides the flow with getTripRegister().getRoutine().h() and navigates with androidx.navigation.fragment.a.a(this).s(...). These names tell a reader nothing, and they are probably why the screen no longer fits the rest of the project, where the sibling phone and password screens are being moved to the same readable names at the same time.

The fix is a direct mapping to the standard names, with behaviour unchanged. Judging by the messages and how they are used, k_2.p is the lateinit guard, so it becomes Intrinsics.throwUninitializedPropertyAccessException. k_2.e becomes Intrinsics.checkNotNullParameter, k_2.d becomes Intrinsics.checkNotNullExpressionValue, and q.b becomes Reflection.getOrCreateKotlinClass. The navigation helper becomes NavHostFragment.findNavController(this).navigate(...). I keep the message strings exactly as they are, "mBinding", "firebaseAnalytics", "inflater", "view" and the long DataBindingUtil.inflate text, so any failure still names the same property. I also keep the explicit `throw null` after each guard, since the control flow depends on those statements ending the branch.

The project-specific names need more care. The button field becomes nextButton, and the routine check becomes getRouteRegisterModel().getIsRoutineType().get(). The navigation companion is reached as TripRoutineNavigation.companion instead of Companion. I still have to confirm each of these against the generated TripRegisterOptionBinding, the TripRegisterViewModel model class and TripRoutineNavigation. If the layout id or the field name is different, the file will not compile, or the listener will sit on a view that is never shown. I could keep the old names and add aliases in the other classes, but that only keeps the unclear names alive, so I rename at the call sites.

The branch logic has to stay exactly as it is. Only a true routine flag leads to openRoutineTripTypeAction. Any other state, including the default, goes to openSingleTripConfigureAction, as the comment in the listener says. The analytics event "click_next_route_type" with "selected_route_type" set to "routine" or "single" must be logged before the navigate call in each branch, just as now. The inflate call keeps attachToRoot false. In onActivityCreated, the firebaseAnalytics guard runs before the mBinding guard, and I keep that order.

Other files need the same treatment. PhoneRegisterFragment, PhoneValidateFragment and ResetPasswordFragment are being moved off b0.a, kotlin.f_2 and k_2 to FragmentViewModelLazyKt, kotlin.Lazy and Intrinsics as well. The provider classes, TripTypeSelectionStoreProducer and TripTypeSelectionFactoryProducer, stay as they are. I still need to check whether any other file refers to submitButton or getTripRegister on this binding or view model.

A test should check three things. Selecting routine and pressing next navigates to the routine-type action and logs "routine". Leaving the routine flag off navigates to the single-trip configure action and logs "single". Both steps use the same activity-scoped TripRegisterViewModel instance, so the choice made here is still visible to the next steps. A fragment-scenario test with a TestNavHostController can check the destination, and a mocked FirebaseAnalytics can check the event name and the bundle.